SessionManager still refers to its coroutine scope and coroutine name through unreadable short type names. The wanted outcome is that it names these as the real kotlinx.coroutines types, matching SessionsInteractor and its shared scope holder, so readers can follow how the session scope is built.

Right now the SessionManager constructor builds one scope with ho3.b from av0.a plus a named context element "ApdSessionManager". It hands that scope to SessionsInteractor and to its CoroutineScopeHolder. The local variable is typed jd0, and the name element is a ge0. SessionsInteractor's constructor and CoroutineScopeHolder both now take a CoroutineScope. That makes jd0 in this file stale and hard to read. I swap jd0 for CoroutineScope and ge0 for CoroutineName, keeping the name string and the av0.a dispatcher as they are.

I leave ho3 and av0 alone. Their roles are less certain, and renaming them belongs elsewhere. The import order gets a little mixed, but that doesn't matter. Behaviour should not change, so a test only needs to pin that SessionManager's interactor gets a scope whose CoroutineName is "ApdSessionManager". It should also check that the holder shares that same scope instance.